The ads adapter loads each ad's banner through an unclearly named image-loading class whose import and method calls are opaque. It should use the Picasso library's normal public API, so the banner loading is readable and builds against the real library.

Right now bindHolder takes the AdInfo at the given position and loads its bannerUrl into holder.banner. It does this through com.b.a.t, with chained one-letter calls: t.a(context).a(url).a(view). From the call shape I read this as the with / load / into sequence of an image loader. Nobody reading it can tell what it does, though. Whether it compiles also depends on a class with that exact short name existing. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(ad.bannerUrl).into(holder.banner). The click handler and the rest of the binding stay as they are.

I keep the same three-step load rather than writing my own download-and-decode code, because the adapter only needs fire-and-forget loading into an ImageView. Picasso probably also has to be declared as a dependency in the build, and I still need to check that. A null or empty bannerUrl is probably handled by Picasso, but I haven't confirmed it. To check the result, I'll run MainActivity under Robolectric and confirm the ads list fills in: a name and description on each card, with the banners drawn in the window picture.